Submitting personal info is fire-and-forget today: the screen's submit action cannot wait for it to finish or hand it off as a suspendable block. Callers need submission to return a handle they can await, so the submit flow can be sequenced and tested.

Right now submitPersonalInfo is an extension on PersonalInfoViewModel that launches a coroutine in viewModelScope. It toggles secondaryLive to true, does its work on Dispatchers.IO, sets secondaryLive back to false, and returns Unit. The Job that launch produces is thrown away. Because of that, nothing outside can join it, and whatever drives the screen's submit has no way to know when the work, including the final secondaryLive reset, is done. The fix is to return that Job from the function, which I can do by giving it an explicit kotlinx.coroutines.Job return type and wrapping the existing launch in an expression body with run.

On top of that I'll add a small class that wraps the call as a SuspendBlock running submitPersonalInfo().join(). That gives the submit action one suspending unit to launch or await. It takes a nullable Continuation parameter that it ignores and marks as unused. That shape is probably what the SuspendBlock call sites expect, but I still need to check that against SuspendBlock in account_opening. Existing callers that ignore the result keep compiling, because the Job return value can just be dropped. A test should check that awaiting the block returns only after secondaryLive has gone back to false.